The task pager's list misbehaves in two ways. While a "load more" request is still running, scrolling can hide the footer and clear the loading flag, so a second load may start. And when a pull-to-refresh returns an empty result, the old rows are cleared but the list never redraws. Loads should not overlap, and an empty refresh should show an empty list.

In the scroll handling, when a new load cannot start, the else branch always sets mIsLoading to false and hides mMoreView. That branch runs both when there is nothing left to load and when a load is already pending. In the pending case it wipes the flag that guards against starting loadMoreDatas again, and it hides the footer mid-load. I am guarding that branch with !mIsLoading so a pending load keeps its flag and footer until it completes. Completion presumably resets the flag elsewhere, and I still need to confirm that it does so on both the success path and the error path, or the list can stay stuck. Setting mIsLoading to false inside the guard becomes redundant, but it does no harm.

In the refresh response, mListDatas.clear() runs before the empty check, and the empty branch only calls setSuccessEmptyView(). So the adapter still holds stale rows against cleared data. I am calling mAdapter.notifyDataSetChanged() in that branch. Tests should check that scrolling during a pending load neither hides the footer nor triggers a second load, and that an empty refresh empties the visible list.